The payment history screen still loads its statements from the old endpoint. It should load them from the secure card statements source instead, so the header shows pending payments and the list shows the statement items. This keeps the screen in line with the card data the rest of the app now uses.

Right now getPaymentHistoryStateAsync zips networkInteractor.getCardDetails() with networkInteractor.getStatements(). It merges the two responses with combineSuccess and builds PaymentHistoryState from historyInteractor.getHeader and getItems. I'm moving the statements call to getSecureCardStatements. The statement type that call returns probably differs from the old one, so the history interactor's header and item builders have to take it. I'm naming them buildPendingPayments and buildStatementItems so they say what they produce. For pairing the two responses I'll use mapPairResponse from app.cashback rather than keep combineSuccess. It probably does the same job, mapping only when both sides succeed, but that needs confirming. mapSuccess stays imported because other code in this file may still use it.

Edge cases stay as they are. If either call fails, the combined response should carry the error. If cards.toCreditCard() returns null, an IllegalStateException is still thrown. The interactor changes and the new network method are separate edits, and any old callers of getStatements need a look. Tests should check that both responses succeeding produces the expected pending payments and items. They should check that one failing call yields its error. They should also check the null-card case.